Callers that pull dependencies from the application's DI component use clumsy, inconsistent names. They cast to an "Impl" type, reach a self-reference that goes by different names in different places, and build a lazy "switching" provider. The goal is one clear, consistent naming across every caller, including the Glide module, so that this wiring code is easier to read and maintain, with no change in behaviour.

In the Glide module I take application.appComponent, cast it to AppComponentImpl, and read cookieHandler(). If userAgentInterceptorProvider is null, I build AppComponentImpl.SwitchingProvider(appComponent.appComponentImpl, 66) and store it back on the component so later callers reuse it. Other callers reach the same self-reference under different names. MyStatusActivity uses appComponent.component, while others use appComponentImpl. The component type is being renamed to AppComponent, its provider class to ProviderSwitch, and the self-reference is unified as self. This file therefore has to follow, or it stops compiling.

I am keeping it a pure rename. The null check, the caching on the component, and the index 66 all stay exactly as they are. Only the import, the cast, and the constructor call change. Any other call sites in files I haven't changed yet probably need the same treatment, and a full build will catch them. A test should confirm that the user agent provider is created once and reused, and that a wrong application type still throws ClassCastException.